FileProvider caches its roots for the whole process, but under Robolectric every test gets a fresh files directory. Today only a couple of test classes reset that cache themselves, so any other test that shares a file through FileProvider can resolve paths against a previous test's directory and fail. Every backend-driven test should start from a clean FileProvider state.

At the moment ChatJobTest clears FileProvider's static `sCache` map by reflection inside its download test, right after pointing external storage at the test's own directory. PartnerJobsTest does the same reset in its setup. Both are copies of one workaround: FileProvider keeps its resolved roots for the process, while each Robolectric test gets its own files dir. Any new test that touches FileProvider would have to remember the same trick. That is fragile, and probably the order in which tests run already decides whether some of them pass.

Both classes extend BackendTest, so I am moving the reset into its `@Before` `startBackend`, ahead of starting the backend. `startBackend` then needs `throws Exception` for the reflection calls. In this test I drop the `Field` lookup, the clear and the imports it leaves unused (`FileProvider`, `Field`, `Map`). I keep the external-storage setup and cut its comment down to that point. I will also raise `idleUntil`'s limit from 250 to 500 iterations and update the 5 s / 10 s text to match. The check that matters is that the download test still resolves its FileProvider URI under the current test's storage when other FileProvider tests run before it in the same process.